The VOD player tests wait for playback in two places, and the two waits are not the same. After the player is relaunched from the details screen, the test polls for playback but never checks that it actually started. If playback never begins, the failure shows up as a confusing position mismatch. Both waits should behave the same way and fail with a clear "not playing" assertion.

In VodPlayerTest, the helper that builds a VODPlayerActivity from an intent polls the PlayerPresenter up to 500 times. Each pass idles the main looper and sleeps 10 ms until isPlaying() is true, then asserts isPlaying(). The resume-position test relaunches the player from the activity started by the details screen and copies that same loop, but leaves out the assertion. If playback times out there, the test goes straight to assertEquals on getPosition against the jumped value. The failure then points at the position when the real cause is that playback never started.

I'll pull the loop and its assertion into one private static helper that takes the activity, and call it from both places. The builder still returns its controller. Taking the activity rather than the controller fits the relaunch case, which only holds the result of get(). The 500-iteration bound, the 10 ms sleep and the looper idling stay exactly as they are, so timing does not change. The net effect is that the relaunch test now fails on a clear isPlaying assertion before it ever compares positions.